The test class LibreriaTest refers to two classes by their full package paths inside test bodies: java.util.Arrays and the LWJGL3 backend's Lwjgl3ApplicationLogger. Everything else in the file is imported at the top. The fully qualified names make the assertions and the logger override harder to read, and they are inconsistent with the rest of the class. The wanted outcome is a file that reads uniformly, with the same test behaviour as before.

In LibreriaTest, one test builds an int array of digits and compares it using java.util.Arrays.toString. Another test swaps the application logger for an anonymous subclass written as new com.badlogic.gdx.backends.lwjgl3.Lwjgl3ApplicationLogger(). Both work, but they are the only places where a full package path appears inline. Lwjgl3Application and Lwjgl3ApplicationConfiguration from the same backend package are already imported. The fix is to add imports for java.util.Arrays and Lwjgl3ApplicationLogger alongside the existing ones and use the short names at the call sites. I'd rather import them than add a local helper or a static import of toString, because plain imports match how the rest of the file handles java.util.ArrayList and List.

Nothing in the file should clash with the short names, though it's worth a quick compile to be sure. Behaviour stays identical: the assertion still expects "[2, 0, 5]", and the anonymous logger still collects messages into mensajes. The same change set also clears sonidosArray in Sonidos before getAll refills it, so repeated loads don't pile up duplicate Sound entries. That is a real behavioural fix elsewhere. This file needs no new tests; the existing ones should simply keep passing.